The camera's composer set-up cannot be built because several of the services it reads have no binding. Asking the factory for them currently throws "Binding Exception". These are the Instagram feed share check, the camera's context, music, composer settings, and the art item being edited. The composer needs to resolve all five. The art item must be a single shared instance for the whole application.

Today the big switch in ServiceFactory2 covers ids up to the post-capture handlers, such as 959 for PostCaptureEffectsHandler. Any id it doesn't know falls to the default branch and throws RuntimeException("Binding Exception"). The composer set-up asks for the share-to-IG-feed check, ContextHolder, MusicManager, ComposerSettingsStore and the art item holder. None of them has a case yet, so building the composer fails. I'll add cases 578, 805, 843, 845 and 851. The first four construct a fresh object from the injector, like the neighbouring cases do. The art item is per-application state, so it can't be rebuilt on each lookup, or different parts of the composer would see different items.

For the singleton I'll follow the existing draftStore pattern: a static field plus a synchronized lazy accessor that creates a ValueHolder2 once. That keeps thread safety the same as the code around it. The other ids probably need matching binding registrations in other files, and I still need to check that. A test should resolve each of the five ids without an exception, and confirm that two lookups of 851 return the same instance.